In the class-home detail list, tapping a voice message's play button only releases the previous MediaPlayer if it is still playing. If the last voice has already finished or is paused, its player is never released. Also, when setting the data source or preparing fails, the half-initialized player is left in place. Every player should be freed once it is no longer used, so native media resources don't pile up while users browse voices.

Right now the playVoice click handler releases and nulls mPlayer only inside the isPlaying() branch. A player that finished on its own, or was never started, keeps its reference until the field is overwritten by a new MediaPlayer, and the old instance is never released. The fix is to keep stopping and ending the animation via mPlay.onDestroy() only when playback is active. Release and null the player whenever mPlayer is non-null. Stopping a non-playing player isn't needed, but releasing it always is.

In the setup method, the catch blocks for IOException, IllegalStateException, IllegalArgumentException, SecurityException and NullPointerException only print the trace, and the IllegalStateException block also logs a message. A player whose setDataSource or prepare threw is in an error or idle state and shouldn't be reused. I'll add a small private helper that releases and nulls mPlayer if it is non-null, and call it from each catch. A shared helper avoids repeating the null check five times, and the null guard makes it safe when the exception came from a path where mPlayer is already null. Callers still get no failure signal; the comment should say so and also say the player is released. I should still look at whether the code after this method calls start() on mPlayer without a null check, since it can now be null after a failure. A test should cover tapping play twice after playback completes, and a bad file path leaving mPlayer null.